The contact name class carries a six-argument constructor that takes the formatted name, family, given and middle names, and honorific prefix and suffix. Nothing appears to need it. Drop it so the class exposes less unused surface to maintain, as part of a wider dead-code cleanup.

ContactName currently has two constructors: the one just above, probably a no-argument one, and a full-argument constructor that assigns formatted, familyName, givenName, middleName, honorificPrefix and honorificSuffix directly. Instances are probably built through the remaining constructor plus setters, or by bean-style JSON deserialization. That would leave the full-argument form as dead weight. I am removing it alongside similar unused constructors in ContactField, ContactOrganization and ContactAddresses, so the contact classes stay consistent.

Before deleting it I need to search the whole project for callers, including any reflective or serializer code that might look up a constructor by arity. The other constructor, the fields and the getters such as getFormatted stay as they are, so deserialization through them should not change. A test should build a ContactName the supported way, populate it, and check that the getters return the values that were set. Compiling the whole project confirms that no caller of the removed constructor remains.